The chapter cache code leaks file handles whenever reading or writing fails. When loading or saving the saved chapter list hits an error, its streams are never closed. When writing a decompressed chapter to disk fails partway, the writer stays open and a truncated file is left behind, which later looks like a valid cached chapter. Streams should always be closed, whether the operation succeeds or not. A failed chapter write should leave no file behind, so the chapter is fetched again rather than shown incomplete.

In the method that loads the chapter list, a FileInputStream and an ObjectInputStream are opened and closed by hand at the end of the try block. If readObject or the cast after it throws, for example on a corrupt file or a bad cast, the close calls are skipped and both handles stay open. Saving has the same pattern with FileOutputStream and ObjectOutputStream after createNewFile. The chapter-content writer opens a FileOutputStream, wraps it in a BufferedWriter, and closes it only after a successful write. A failure leaves the stream open and a part-written file on disk.

I'll switch all three to try-with-resources rather than moving the close calls into finally blocks. It is shorter, closes the streams in reverse order, and does not hide the first exception when close also fails. In the save method I'll split createNewFile into its own try. That keeps the stream setup in a try-with-resources header, and a createNewFile failure no longer stops the write from being attempted. For the content writer I'll catch IOException on the inner try, delete the file, and rethrow so the existing outer handler still prints it.

Ordering matters here. With try-with-resources the writer is closed before the catch runs, so the delete does not race an open handle. A flush error that only appears at close also goes through the delete, which matters because BufferedWriter holds data until then. The documented read behaviour stays the same: an empty list when the file is missing, and a partial list after an error.

Tests should pin down three things. Reading a corrupt chapter file still returns the chapters collected so far and leaves the file deletable. Saving a null list writes an empty list. A write that throws leaves no file at the target path.